When several push notifications with different links are showing, tapping any of them opens the link of an earlier notification instead of its own. Each notification should open the link it was sent with, so members land on the news or page they actually tapped.

Right now the tap action is a PendingIntent.getActivity call with request code 0 and only FLAG_IMMUTABLE. The system treats two pending intents as the same when the request code matches and the intents are equal ignoring extras. So while one is still live, a later push probably gets the existing token back, carrying the first notification's "link" extra. Adding FLAG_UPDATE_CURRENT alone would be wrong: every outstanding notification would then open the newest link.

Instead I give each notification a distinct request code. The notification id, whole seconds since the epoch, already serves that purpose, so I move the content intent below where the id is computed and pass it as the request code. I also add FLAG_UPDATE_CURRENT, so when two pushes in the same second share an id and one replaces the other, the tap follows the replacing link. A test should push several links in separate seconds and check each notification's tap intent carries its own link.